In the web form, the world map still draws the small-screen HUD's 出征 and 将领 buttons, but tapping them does nothing there, because the host page drives the steps instead. Players see controls that do not respond. In that form these buttons should not appear at all.

In gameMode 0, CityMap runs updateState and then always calls CityHudScreen.draw(), whatever the current form. The web form is probably pattern 3 from BaseExt.getCurPatForm(). In that form the HUD's input is not handled. Its taps are not taken, and navigation arrives through GameData.pushStep from the launcher's strip. So the 出征 and 将领 buttons are painted but do nothing. I could keep drawing them and route their taps, but the host page already provides those steps, and two paths would conflict. The simpler fix is to skip the draw when the form is 3, so drawing matches where the HUD's input runs. Other forms keep drawing as before.

WebHostStepsJobTest should pin this down. After toWorldMap, it can reuse WorldMapHudButtonsJobTest.wordPixels on CityHudScreen.attackRect and soldierRect and expect zero pixels in each. The existing step checks that follow (go to x,y, Locate city, Offices, Coordinates) should keep passing unchanged.